The AQI card can show the wrong city's air quality. When the card is refreshed or rebound quickly, for example when switching cities, an older AQI response that returns late still overwrites what the card shows. Only the most recent request should be allowed to update it.

Right now AirHolder's updateUI reads the city's latitude and longitude from mWeatherData and calls AqiRepository.getInstance().requestAqi with an anonymous DataCallback. When onRequestDataBack fires, it draws the AQI value, or probably the failed state, without checking whether the holder has been rebound or refreshed since. Holders are reused and responses can arrive out of order, so a stale reply for a previous city can land after the current one and win. Cancelling in-flight requests would be neater, but I can't tell that requestAqi supports cancellation, and checking the city inside the callback fails when the same city is requested twice.

So I'll keep an int field, mRequestSeq, and increment it into a local seq at the start of each request. The callback returns early unless seq still equals mRequestSeq. That check covers both the success branch and the failure branch. Since the field is only a counter, it probably needs no reset. A test should start two requests, complete the first one after the second, and confirm that only the second result is displayed.